The payment tests never check the deposit page for balance rows that display "¥null". A new check in the orders test needs the same "is this text shown under a view" helper that the bills test keeps private. That helper should be shared by both tests, not copied.

The bills test has a private recursive helper. If a view is a TextView, it reports whether the view is shown and its text contains the given words. Otherwise it walks the children of any ViewGroup and returns true on the first match. I want the orders test to use the same check on the payment page's decor view. It should wait until some "¥" text is visible, then assert that no shown text contains "null". Copying the helper would leave two versions that can drift apart, so I am moving it into LTest. That class already holds shared test steps like clickRow and wxPayResult.

In LTest I make it package-private and static, and I write the android.widget.TextView and android.view.ViewGroup types out in full. The bills test then calls LTest.shows, drops its private copy, and drops the two imports it no longer needs. The orders test needs assertFalse imported. The behaviour has to stay exactly the same. Hidden TextViews must not count. A TextView is a leaf, so the helper must not recurse into it.